The call-screen views in this module still cast every findViewById result by hand, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). The build target already returns a generic view type from findViewById, so these casts are redundant. Lint flags each one, and they add noise around the view wiring in the constructors and init methods. The casts should be dropped in SingleProVideoView and in the sibling call views (SingleVideoView, SingleAudioView, SingleNomalInGoingView and others), so the lookups read cleanly. Behaviour, layouts and listeners must stay exactly as they are.

The constructor of SingleProVideoView inflates single_pro_video_view into itself. It then looks up roughly forty child views, and every lookup wraps findViewById in an explicit cast to the field's type: LinearLayout, RelativeLayout, TextView, ImageView, AsyncImageView, SingleVideoBigView, SingleVideoSmallView. initRecycleView casts to RecyclerView the same way. The header inflated for the chat list casts headerView.findViewById to TextView. One lookup is cast to plain View for mProTitleView, and that cast does nothing at all.

These casts exist only because findViewById once returned View. It now returns a type parameter bounded by View, inferred from the assignment target. That makes the casts redundant, and lint reports them as such. I should still confirm that compileSdkVersion in the module's build file is high enough to give the generic signature. If it isn't, removing the casts will not compile. Since lint is already flagging them, it probably is. The same holds for the View.findViewById call on headerView, which has the same generic form.

I'm keeping the change mechanical: delete the cast and keep the assignment. I won't switch to view binding or another lookup mechanism. That would touch the layouts and every field, and it goes well beyond a warning cleanup. Every lookup here assigns directly to a field or a typed local such as TextView textView, so inference has a concrete target each time. None of them is used inline as a call argument or receiver, where inference would fall back to View and the cast would still be needed. The setDefaultStyle and setOnClickListener calls act on fields after assignment, so they are unaffected.

At runtime, behaviour should be the same. The compiler still inserts a checkcast to the inferred target type at each assignment. A layout id that resolves to the wrong widget class therefore still fails with ClassCastException, at the same point. There is one subtlety. If a field is declared as a wider type than its old cast, the old cast checked more than the new code will. I don't know the field declarations without looking, so I want to glance at them. Even in that case, nothing downstream depends on the narrower check. Null results behave as before: an assignment of null passes the implicit cast just as it passed the explicit one. That matters for SingleAudioView.setHandFree, which null-checks its two RelativeLayout locals.

The same edit goes into the sibling views that share this pattern. SingleVideoView gets it for its root, price, recharge, header and bottom-bar views and its buttons. SingleAudioView gets it in initUI and setHandFree. SingleNomalInGoingView gets it in its constructor. Other files in the module that still cast findViewById should get the same treatment, so the warning disappears project-wide and not in scattered spots. Comments that sit between the lookups, such as the ones on recharge-view attachment, the MARK_USER branch and the preview styling, stay untouched.

No new logic needs a unit test. The meaningful checks are that the module compiles against its current compileSdk and that lint no longer reports redundant casts in these classes. A quick instrumentation or manual pass that constructs each view, covering both the MARK_USER and non-MARK_USER paths, would confirm that every inflated id still resolves to a compatible type and that the bottom bars and buttons still get wired.